Tests that touch the app's storage folders behave differently depending on which test runs first. Constant's folder paths are resolved only once, but each test's external storage can be somewhere else. Every test should see external storage where those paths point, as on a real device.

Constant.APP_CACHE_APK and its sibling folders are static, so they are fixed the first time Constant loads, against whatever external storage directory the environment reports in that test. In a later test the reported directory can be different, probably a fresh temporary one. Then the app writes through Constant into one place while code that asks the environment for external storage looks in another. Making Constant re-resolve per test would mean touching app code or reflecting into final statics. Pinning the environment to the already-resolved location is simpler and matches a single device. So a @Before in AppTest sets ShadowEnvironment's external storage directory to the grandparent of APP_CACHE_APK.

This assumes APP_CACHE_APK sits two levels below the storage root; if Constant's layout changes, the hook must follow. The new settings and profile tests, which clear the cache, check the update flow and save a QR code, should pass in any order. Separately, SettingActivity's handler interrupts the main thread before hiding the loading view. That call has to go, or the clear-cache test's wait would be disturbed.